Double-tapping slide seven should play a meow, then the recorded speech sped up by 5/4, then a second meow. Today the speech comes out at the wrong speed and fills more than the output buffer holds. The end of the output, including the final meow, gets cut off. The whole sequence should play: the speech with one sample in five dropped, and both meows complete.

Right now `i_skip` counts every pass and forces an extra `i++` once it reaches 5. So each group of five writes moves `i` forward six samples. That drops one sample in six, not one in five, and keeps about 5/6 of the range. But `producedAudio` is sized from `(int)(range * 0.8)`. The loop therefore writes more samples than `buratino` allows. The `k` guard quietly discards the overflow, which is the tail of the speech and probably the closing meow written after it. The float multiply-and-truncate can also miss the exact count by one.

I'll make the skip fire at `i_skip >= 4`. Each group of four writes then covers five input samples, which is exactly the one-in-five drop the comments describe. For a range of n that gives n − floor(n/5) samples. The integer ceiling of 4n/5, written as `(n*4 + 4)/5`, equals that, so the buffer fits exactly with no floating point. I'll correct the comments to match. In the extra `i++` path, whether `inAudio[i]` can read at or past `slide_position7_i_max` still needs a look.

A test should check the total length 2·meow + n − n/5, that both meows are intact at each end, and that output sample j equals speech[j + (j+1)/4].